Several Volley request classes, MuseShowRequest among them, pass bare integers such as 0 or 1 as the HTTP method. Comments then have to explain that 0 means GET. The method should be readable straight from the code, so those explanatory comments can go and nobody has to remember Volley's numbering.

MuseShowRequest's constructor calls the StringRequest super constructor with the literal 0, and a comment explains that 0 is Volley's GET and that the muse id is already in the URL. The behavior is fine. The problem is readability: the meaning of the number lives in a comment rather than in the code. Volley already defines Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. I'll keep only the note about the muse id being in the URL. I won't add a project-local constant, because it would just duplicate Volley's own names.

The same literal-0 pattern is probably in the other request classes, and likewise for method 1 as POST. So I'll convert those too and trim any comments or Javadoc that only explain the numbering. Some files already import Response, so I'll add the Request import next to it. The value passed stays exactly the same, so the HTTP method sent doesn't change. A test can simply assert that getMethod() on a constructed MuseShowRequest returns Request.Method.GET.